The QUARTS performance model gives misleading runtime estimates. If a size parameter (PX, PY, PZ, IX, IY, IZ) is missing or not an integer, it prints a warning and goes on estimating with zeros. If MAX_RUNTIME is not supplied, the result apparently gets treated as over the limit. Bad sizes should reject the request, and an absent MAX_RUNTIME should mean no limit.

Today the six sizes are parsed in one try block. The first NumberFormatException, including the one parseInt(null) throws for an absent value, is caught and only printed as "not VALID". The sizes not yet parsed stay 0, and the estimate is still returned as if it were good. I want to rethrow that as an IllegalArgumentException, keeping the cause, so callers can't get a bogus number. The message also needs its typos fixed ("papameters", and "IZ" listed twice where IY belongs), and the comment above the block needs updating.

max_runtime defaults to 0.0. The existing test passes MAX_RUNTIME 50 and expects Integer.MAX_VALUE, so exceeding the limit probably yields that sentinel. With a 0.0 default, a request without MAX_RUNTIME would likely hit the sentinel too. A default of Double.POSITIVE_INFINITY makes "absent" mean unlimited without any special case. Callers of this model still need a look, because they may not expect an exception. The test helper should stop setting MAX_RUNTIME so the absent case gets exercised. A new test should pin that a size like IY "1e2" throws IllegalArgumentException.